The menu controllers call MenuUtility helpers under names that no longer fit their behaviour. Examples are playVam, resetMenuHistory and playSelectedEpisode. The helper API is being renamed, and every caller, including FirstTierMenuController's preview, reset and episode-play handlers, needs to use the new names. Otherwise the code will not build, and the names keep misleading readers about what each call does.

In this controller, tm_Previews_onOK and fpu_Previews_onOK both pass their event sender, arguments and presentation to MenuUtility.playVam. Another handler activates the button, sleeps, and then calls MenuUtility.resetMenuHistory before it checks RegisterAccess2.isReg513. The handler that is guarded by TEMPLATE_TYPE == 3 calls MenuUtility.playSelectedEpisode(false, presentation, eventSender, arguments). MenuUtility's names are changing across the project. ExtrasMenu, FeatureBonusMenu, ResumeManager, PlaybackMenu and others move to playVamButton, resetMenuHistoryFlag, findButtonWithIcon and similar names. Once the old names are gone, this file stops compiling.

I am only updating the call sites and keeping the same arguments and order. That way behaviour stays tied to whatever the renamed helpers do. I am not wrapping or aliasing the old names, because keeping two names for one helper would bring back the same confusion. The mirrored preview handlers need to stay identical. I should also search the rest of this class for any remaining old-name references. A build plus a quick check that the preview, reset and episode paths still run as before is the right test.